In VideoSelectAdapter, the constructor parameter holding the already-selected videos is named `images`. This is misleading: the adapter deals with videos, and the list holds the current selection, not the items being displayed. A reader easily mistakes it for the data source. Give it a name that says what it actually holds, without changing behaviour.

The adapter takes a private `images: List<VideoItem>` in its constructor. At bind time, VideoSelectViewHolder sets the checkbox to whether `images` contains the item at the position. So the list is the set of currently selected videos. The rows themselves come from the AppAdapter data via getItem. The name `images` suggests both the wrong media type and the wrong role. The KDoc and the bind comment repeat the confusing name.

I'll rename it to `selectedVideos` and update the KDoc and the inline comment to match. Though it is a private val, the rename is not local to this file. Callers pass it positionally, probably, but any caller using the named argument `images =` would break, so I still need to search call sites. Equality and recycling behaviour stay as they are. There is no behaviour change for a test to pin down, beyond existing checkbox-state tests still passing and the project compiling.